WorkerTask carries a lot of redundant casts and raw collection types around fields that already have specific types. The wake lock, the parsed session id, the plugin registry lookup, the task queue's waiting and tagIndex sets, the dispatcher's listener list and the playback period list are all treated as raw objects and then cast back. This hides type errors from the compiler, produces unchecked warnings, and makes the dispatch code harder to read. The code should use these values through their real types, with no explicit casts or raw collections, while the runtime behaviour stays exactly as it is.

WorkerTask's big dispatch method handles many cases, and several of them treat typed fields as raw values. The wake-lock release path casts manager21.wakeLock to PowerManager.WakeLock. The session setup casts parsedSession.id to String before storing it in client2.session. The plugin lookup casts engine27.pluginRegistry.plugins to a raw HashMap and casts the result to plugins.Plugin. The task-queue case copies tagIndex into a raw HashSet and casts the copy back to HashSet of QueuedTask in the for-each. The dispatcher case keeps listeners in a raw ArrayList and casts each element to workcore.Callback. The timeline case builds a raw List from the windows array and casts each element to Timeline and each period to playback.PeriodHolder.

None of these casts makes a real conversion. The value is read from a field whose declared type should already be the target type. So each cast is either a no-op at compile time or a checkcast that always succeeds. The raw collections are worse, because they turn off generic checking, so a wrong element type would slip through without an error. Before I drop any cast I need to confirm that the declarations agree. That means wakeLock is a WakeLock, id is a String, plugins is a map keyed by class with Plugin values, waiting and tagIndex are sets of QueuedTask, listeners is a list of Callback, and periods is a list of PeriodHolder. If one of them is declared more loosely, removing the cast stops compilation, and I would tighten that declaration rather than keep the cast.

The fix is to give the local variables their generic types and read through them directly. I type snapshot16 as a HashSet of tasks.QueuedTask and build it with the diamond from tagIndex. I type cbs18 as an ArrayList of workcore.Callback, and windows as a List of Timeline over Arrays.asList of the windows array. Then the per-element casts go away and the compiler checks each use. One cast I keep is the cast of newManifest49 to TimelineImpl, because that is a real narrowing to reach the windows field. The casts on target and payload at the top of each case stay for the same reason. I leave hash16 as a raw HashMap. It only calls remove, so typing it adds nothing here, and I prefer to keep this change limited to redundant casts.

The semantics must not move. The snapshot of tagIndex is still copied before the new task is added. The waiting removal and tagIndex addition keep their order. The listener loop still reads the size once under the dispatcher lock, so listeners added during delivery are not called in that pass. The window count is still checked against the period count before the assignment loop. The wake lock is still released only inside the synchronized block, when released21 is set and the lock is non-null. If a registry lookup misses, registered27 is still null and falls through the instanceof check the same way as before.

One subtle point is that a removed checkcast could, in theory, change when a ClassCastException surfaces if heap pollution had put a wrong element into one of these collections. With correctly typed declarations that cannot happen through checked code, so I accept it. No other file should need edits, as long as the declarations already match.

For tests, I want the existing behaviour pinned, not any new behaviour. The task-queue case should still try the new task first and then every task that was already in tagIndex, without a ConcurrentModificationException. Dispatcher delivery should reach exactly the listeners present at entry. Period timelines should be assigned by index. The file should also compile without unchecked or rawtypes warnings in these sections.